When several camera slots report errors one after another, tapping close on an earlier refresh dialog can dismiss the newest dialog and leave the old one on screen. Each dialog's close action should dismiss only the dialog it belongs to, so stale dialogs don't get stuck.

Right now showRefreshDialog assigns a new CameraRefreshDialog to the cameraRefreshDialog field on every call, and the listener's onClose reads that field. The comment even says the field is replaced on every call. So if slot 1 errors and then slot 2 errors, the first dialog's close handler checks and dismisses whatever the field holds at that moment, which is the second dialog. The first one stays up with nothing able to close it from its own button.

I'll capture the new dialog in a final local, store it in the field as before so other code that reads cameraRefreshDialog probably keeps working, and have onClose check isShowing and dismiss on that local. The null check goes away because the local is never null. The refresh path further down probably has the same field-versus-local issue and still needs a look. A test should open two dialogs for different slots, close the first, and assert the first is dismissed while the second stays showing.